The binding class for the layout with an action button, a title and a subtitle is named ActionButtonBinding2. That name says nothing about what the layout is for, which is a full error state with a retry-style button. It should be renamed ErrorModalBinding everywhere it is used, so code that includes this layout reads clearly.

Today ActionButtonBinding2 wraps a ConstraintLayout root holding actionButton, titleText, subtitleText and contentLayout, which is the root itself. The Compose ErrorView uses it as its factory, and several screen bindings embed it as an included view. ListScreenBinding is one of them: it holds it in the `header` field, takes it in the private constructor, and calls ActionButtonBinding2.bind(header) inside the `if (header != null)` block. The trailing "2" is unclear and hides what the layout does. I want a pure rename with no behaviour change, so the class becomes ErrorModalBinding, its constructor, bind and inflate signatures follow, and every reference switches to it.

In ListScreenBinding I only change the field type, the constructor parameter and the nested bind call. The comment about a nested bind exception reaching the caller first still holds, because the order of lookups is unchanged. The same edit applies to ListWithProgressBinding, RecyclerContainerBinding, OtfButtonScrollBinding, MainScreenBinding and the ErrorView import. The layout XML name probably needs a look as well. A compile across all modules, plus a test that binds a screen and gets a non-null header of the new type, covers it.